The grammar test loader is written against types and members with unclear short names: its coroutine base class, its continuation type, its debug annotation, the charset it reads with, and the JSON object, serializers module and decode call. This makes it hard to read and hard to call from Kotlin coroutine code, for example handing it to `withContext` as a suspend block that returns a `GrammarTest`. It should be expressed through the standard Kotlin coroutine, charset and kotlinx.serialization types. Behaviour must not change: it still reads `grammar_test.json` as UTF-8 and decodes it into a single `GrammarTest`.

Right now `GrammarTestLoader` extends `i_2` and implements a raw `Function2`. It carries an `e_2` annotation whose `c`, `f`, `l` and `m` fields name `GetGrammarTestsUseCase$invoke$2` and `invokeSuspend`. Its constructor, `create` and `invoke` all deal in `d_2` for the continuation. `invokeSuspend` opens the `grammar_test.json` asset and wraps it in a `BufferedReader` with an 8192-char buffer, using the charset `tc.a_2.a`. It reads the whole text and closes the reader through `g7_2.g`. It then takes `json.b()` from `jsonConfig.json` and calls `json.a(...)` with a serializer built from a `TypeReference` to `GrammarTest`. `invoke` ignores its first argument and runs a fresh instance with `obj2` as the continuation.

The trouble is that none of these names says what it is. Kotlin code that wants to run this body under `withContext(Dispatchers.IO, ...)` has to cast it to `suspend CoroutineScope.() -> GrammarTest`. That only reads sensibly if the class is plainly a `SuspendLambda` over `Continuation` and a `Function2<Object, Object, Object>`.

The field shape of `e_2` (`c`, `f`, `l`, `m`) matches `DebugMetadata`. The `super(2, continuation)` call and the `create`/`invokeSuspend` pair match `SuspendLambda` with arity 2. `d_2` plays the role of `Continuation` everywhere it appears. Before swapping, I still need to confirm three things:
- `tc.a_2.a` really is the UTF-8 charset.
- `jd.a_2` is kotlinx `Json`, and `b()` is `getSerializersModule`.
- `a(serializer, text)` is `decodeFromString`.

If any of those is something else, the loader would silently decode differently.

I could instead rewrite the loader as a fresh Kotlin suspend function that reads the asset and decodes it. I'd rather keep the class and only retype it. That preserves the exact reading path:
- the 8192 buffer,
- closing the reader exactly once on both the success and failure path,
- rethrowing through `sneakyThrow`,
- the serializer lookup via `g7_2.P` and the `TypeReference`.

Those are details a rewrite could drift on. The remaining unclear helpers (`k_2.d`, `g7_2`, `y_2`) are not part of this concern, so I leave them as they are.

The casts in `invoke` and `create` stay the same in shape; they just name `Continuation` instead of `d_2`. `create` still returns a new loader with the same holder and context, and still ignores `obj`. Generic parameters on `Function2` add no runtime behaviour. The cast inside `create` is unchecked either way.

Other code that refers to `d_2` or `i_2` for the same purpose probably needs the same retyping. Whatever constructs this loader with a `d_2` continuation has to pass a `Continuation` instead, so I should check the callers.

A test should load the real asset through the Kotlin entry point on the IO dispatcher. It should check that the returned `GrammarTest` matches the expected content, which confirms UTF-8 decoding of any non-ASCII text. A second case with malformed JSON should show that the serialization exception propagates and is not swallowed or wrapped. It should also confirm that calling `invoke` twice gives two independent results, since each call builds a fresh instance.